Layout code across the app sets view gravity with bare integers such as 16, 19, 21 and 48. A reader has to decode these numbers, sometimes with the help of comments. The gravity calls should state their intent by name so the layout behaviour is obvious and easier to change safely. The behaviour itself must stay the same.

In AccountPage, each calendar row builds a centered row and a text column from ViewUtil and calls setGravity(16) on both. A comment explains that 16 means CENTER_VERTICAL. The other screens use the same pattern with other values. In Android, 16 is Gravity.CENTER_VERTICAL, 19 is LEFT | CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL, 48 is TOP, 53 is TOP | RIGHT, 85 is BOTTOM | RIGHT, 17 is CENTER and 5 is RIGHT. Swapping in the named constants keeps the runtime values identical and lets the code document itself. I use the composed OR forms rather than the start/end variants because START and END carry a relative flag, which would change the value and the RTL behaviour.

Here I need the android.view.Gravity import. The now-redundant "16 is Gravity CENTER_VERTICAL" comment probably can go. Gravity literals passed as arguments to ViewUtil.createTextView still need a look. There is no new logic to test; a check that row alignment looks the same is enough.